Reading the manufacturing ID block on architecture 12 devices hard-codes the flash address 0xFFF640 and a 64-byte block size inline, in three places. These values belong to the protocol definition. They should live alongside the other protocol-level constants so the address and size are documented once and cannot drift apart.

In the architecture 12 branch, the method allocates a 64-byte buffer and calls flashService.readFlash at 0xFFF640. It then checks that the buffer is non-null and exactly 64 bytes long, and otherwise throws a ServiceException about a data size error. The literal 64 appears twice and the address once. If someone corrects one of them, the other can silently disagree: the length check would then reject a good read, or the buffer would be the wrong size. Protocol8 is already imported here for the other architecture's definitions, so the natural home is a Protocol12 class in the same core package. It would hold a manufacturing PID address and a matching size constant, and this code would reference both.

I will first check whether Protocol12 already exists; if not, I create it with the same values, 0xFFF640 and 64. I keep the comment that names the flash address because it still helps readers. Behaviour must not change. A test should confirm that the architecture 12 path still reads 64 bytes from 0xFFF640 and still raises the data-size ServiceException when the length does not match.